Editing an order that has already been paid and saving it, for example after changing only its title, appears to lose the order's payment status on the server. Saving an unrelated edit should keep a paid order marked as paid, so billing records stay correct.

When EditOrderActivity fills its form from an existing order, it sets up the payment status button through setClickPaymentStatusButton(order). It does not appear to copy order.paymentStatus into the activity's own paymentStatus field. That field is probably what the save path sends, so an untouched field goes out at its default and overwrites "paid". The smallest fix is to assign paymentStatus from the order before the button setup runs. Then the button and the saved value begin from the same state, and if the user changes it the button handler still updates the field. I still need to check that the save code reads this field and does not read the button itself.

To test it, I extend the existing editing test in OrdersTest. I seed orders/1 from its current record with payment_status set to "paid", edit only the title, and save. After waiting for the new title on the backend, I assert that payment_status is still "paid".